When the app is not running and a user opens an episode from the TV's global search, the detail screen just closes and nothing opens. Choosing a search result should open that episode's details even when no feed is loaded yet.

In SplashScreenActivityTV, the intent extras decide what to open once the feed is loaded. An episode is looked up with getEpisodeById only when both "serie_id" and "episode_id" are non-empty. A series alone is used when only the series id is set. A search result, though, carries only the episode id, taken from the last path segment of its data URI. So the splash would load nothing for it, and mediaToLoad would stay null. I'm relaxing the condition so that an episode id alone is enough. The series-only branch should still cover the case without an episode id. An unknown episode still leaves mediaToLoad null. A non-numeric id still throws NumberFormatException, as the comment warns, and I'm not changing that here.

On the other side, DetailFragment, when the feed is empty and the intent has data, has to forward the episode id to the splash through startWithExtras before it finishes. A test should start from a fresh launch with a null feed, take a suggestion from the system search, fire its intent, and check that the episode's details end up open.